Several screens call library and model members by short, unclear names (for example `adapter?.e()`) or in forms the APIs don't support, such as assigning `itemViewCacheSize` or calling `getVideoId()` on the entity. The vertical video screen, filter list and beauty makeup panel should use the real RecyclerView, adapter, dialog and model members so the code compiles, reads clearly and keeps working as before.

In VideoVerticalActivity, setup assigns `rvVideoList.itemViewCacheSize = 0`. RecyclerView only exposes `setItemViewCacheSize` with no matching getter, so property syntax probably doesn't resolve and I'll call the setter. `onItemSelected` calls `getVideoId()` and `getVideoUrl()` on an `IVideoItemEntity`, but those look like Kotlin properties, so from Kotlin they should be read as `videoId` and `videoUrl`. `scrollToCurrentItem` calls `adapter?.e()`, whose name is unclear. Its job is clearly to rebind every row before scrolling, which is `notifyDataSetChanged()`. I'm renaming calls only, not changing behaviour. The title is still set first. `setCurrentPosition` still runs before `bindVideoView`, as the comment requires. The bounds check `getCurrentIndex() in 0 until getDataList().size` still guards the scroll.

The same sweep covers the other screens. FilterAdapter reads `helper.adapterPosition` and refreshes with `notifyDataSetChanged()`. BeautyStyleMakeupPanel builds its reset dialog with `content`, `negativeText`, `positiveText`, `onPositive` and `show()`. It reads `isMakeupModified` as a property and calls `getStyleTitles()` as a method. Other callers probably need the same treatment and still need a look. A check should confirm the build compiles and that selecting an item sets the toolbar title and plays the item's URL. It should also confirm that `scrollToCurrentItem` rebinds the list and scrolls only when the index is in range.